The link tests in OmiManagementLinkTest duplicate the login checks. Both tests assert the exact RCV_OPEN_RESP then LINK_READY sequence before they get to what they actually test: a lost link being reported, and an exception on a bad message. The login sequence belongs to OmmLoginTest, which should also confirm that management events arrive on the Swing thread. The link tests should only need the link to come up. Any change to the events before LINK_READY should then break the login test and nothing else. The lost-link test's name should say what it checks.

Right now each test in OmiManagementLinkTest opens the link and then polls for RCV_OPEN_RESP followed by LINK_READY. The first test's queue holds strings such as "RCV_OPEN_RESP true", where the suffix records whether the event came on the event dispatch thread. The second test's queue holds bare OmiManagementEventEnum values. So these tests depend on the exact login handshake. The first one also carries the "events come on the Swing thread" claim in its name, even though that is really a login property. OmmLoginTest already asserts the RCV_OPEN_RESP/LINK_READY order, so the order is pinned in two places. I'll move the Swing-thread check there as well: its login helper will construct OmiManagement with the fourth argument true, collect strings with the isEventDispatchThread suffix, and assert "RCV_OPEN_RESP true", "LINK_READY true" and "LOGIN_FAILED true".

In the link tests I want one small static helper that drains events until one starts with LINK_READY. Making it generic over the queue's element type lets it work for both the string queue and the enum queue. Comparing String.valueOf(e) with startsWith(LINK_READY.name()) matches both "LINK_READY true" and the bare enum. The edge case is a null from poll after the 10-second timeout. String.valueOf(null) gives "null", which doesn't match, so I assertNotNull on the polled value inside the loop. That way the test fails with "no LINK_READY" instead of spinning forever. I considered keeping the strict two-poll check, but that would repeat the login test's assertion.

The lost-link test is renamed to aLostLinkIsReportedOnTheSwingThread. It still asserts "LINK_CLOSED true", so the thread check stays for the event it actually tests. The exception test keeps its EXCEPTION and InvalidEnumConst assertions after the helper returns. I need to import assertNotNull.